When I leave the class screen and come back, the tab bar shows its tabs twice. Also, while scrolling the class list, a course with no tags sometimes shows another course's tag text. Tabs should appear once, and untagged courses should show no tag text.

In the view setup, the fragment loops over mTitles and appends a TabEntity to mTabEntities for each one. mTabEntities probably lives as a field across view recreation, since the fragment instance outlives its view. When the view is rebuilt, the loop appends again on top of the old entries, so the tab layout gets duplicate tabs. The fix is to clear mTabEntities before the loop. I could instead move the list creation somewhere local, but clearing is the smallest change and keeps the field shape other code may rely on.

In the adapter's convert, tv_class_name is only set when getBxstt() is non-null and non-empty. Recycled holders keep the previous text, so empty items show stale tags. I'll add an else branch that sets an empty string, which covers both the null and the empty-list case. A test should recreate the view and check that the tab count equals mTitles.length. It should also bind a tagged item, then an untagged item, to the same holder and check that the text is empty.